The camera registry singleton in app.camera is being renamed from CameraManager to DeviceManager. The name no longer fits, because the registry holds P2P and other device types, not only cameras. Every screen that looks up its device through the old name must keep compiling and keep behaving the same.

This event-list activity reads an index from its intent. When the index is zero or higher, it fetches the device with CameraManager.getInstance(this).getCameras().get(deviceIndex), casts it to P2PDevice, and puts the model value and device id into systemNameText. Once the singleton is renamed, the import of app.camera.CameraManager and that single call site will no longer resolve. So the fix here is a plain reference swap: change the import and the call to DeviceManager and leave everything else alone.

I'm keeping getInstance, getCameras and the cast exactly as they are, so the lookup and the bounds behaviour don't change. A negative index still skips the lookup. The same swap is needed in the settings, motion-mask, playback, live-view, sensor, wizard and common-settings screens, and probably elsewhere, so a project-wide search for CameraManager still needs a look. Some comments, such as the one in the live-view screen, still mention CameraManager. A test should confirm the build succeeds and that opening this screen with a valid index still shows the model value followed by the device id in parentheses.